The networking helper class and its members have one-letter names (b, L, J, a, and so on), so every call site that sends a request is hard to read and easy to get wrong. Give the class, the shared client, the endpoint paths and the parameter builders descriptive names, with no change to behaviour.

Today MessageDetailsActivity.sendCommentReply posts a reply through b.L, using b.J as the path and b.a(...) to build the parameters. The only clue to what these are is the doc comments on the helper, such as "Reply to a zone message." b.a is also overloaded. Other callers use it with page arguments and with module-resources arguments, so a reader has to check argument types to know which builder runs. I am renaming the class to ApiClient, the client to client, each path field to a name taken from its doc comment (J becomes zoneReplyUrl), and each builder to a name that says what it builds (replyParams here). Wrapping the old names or only adding comments would leave the call sites just as unreadable.

This is a pure rename. The client still puts the base URL before each path, and the failure handler and its message stay as they are. Every reference has to move together: this activity's import and call, the fragments and activities that call get, and MessageDetailsActivityTest, which builds the same reply. The existing test should keep passing unchanged apart from the new names. That is what pins down that replyParams sends the same fields as before.